The AnimatedBottomSheetBehavior constructor does not compile. It runs its two null-parameter checks before calling the SheetAnimator super constructor, and Java requires that call to be the first statement. The class needs to build again without losing the argument checks or any other behaviour.

The constructor currently calls Intrinsics.checkNotNullParameter on forParent and cb2 and only then calls super(forParent.getContext(), forParent, cb2). Java rejects any statement placed before an explicit super call, so this is a compile error rather than a runtime bug. The simplest fix is to move the super call to the top and leave both checks right after it. One alternative is to wrap the checks in a static helper that returns the argument and use it inside the super arguments. That keeps the checks running first, but it adds noise for little gain, because super already dereferences forParent through getContext().

There is one edge case. With a null forParent, the failure becomes a plain NullPointerException from getContext() instead of the named-parameter message, so the check on forParent is effectively redundant. A null cb2 reaches the SheetAnimator constructor before its check fires, and what happens there still needs a look. The rest of the constructor is unchanged: it still resolves squireAnimDefaultDuration into a TypedValue. A test only needs the class to compile and construct with valid arguments. It could also confirm that a null forParent throws.